The deferred action that fetches the advertising ID does not compile. Java treats the InterruptedException that Kotlin's runBlocking declares as a checked exception, and this branch does not handle it. The file needs to build again, and an interrupted fetch should still fail visibly rather than be silently ignored.

In case 8, DeferredAction builds an AdIdClient and an AdIdFetchCoroutine. It passes them to BuildersKt.runBlocking with EmptyCoroutineContext and casts the result straight to AdIdInfo. Seen from Java, runBlocking declares InterruptedException, and javac rejects this call because the exception is neither caught nor declared. The class implements kotlin.jvm.functions.Function0, and this switch probably sits inside its invoke, so I don't think adding a throws clause is an option. Swallowing the exception is not workable either: info would stay unassigned, and the code goes on to read info.id and info.limitAdTracking.

So I declare info before a try block, keep the same cast inside it, and rethrow the InterruptedException wrapped in a RuntimeException. The failure then propagates unchecked, and the original exception is kept as the cause. The success path, which builds the pair of id first and limit-ad-tracking flag second, stays as it is. Other files are getting import corrections in the same pass. A test should check two things: a normal fetch still yields id and flag in that order, and an interrupted fetch surfaces a RuntimeException whose cause is the InterruptedException.